Across the activities, view lookups still cast the result of findViewById explicitly to LinearLayout, TextView, RecyclerView and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity's setup, back_ll, top_tv and myrecyclerview are each assigned from findViewById wrapped in an explicit cast, while swipeRefreshLayout a few lines later is already assigned without one. The casts date from when findViewById returned a plain View. Since the generic form infers the type from the field it is assigned to, they add nothing. So I drop the casts here, and the lookups then match the swipeRefreshLayout line. I keep the call order exactly as it is: getBundle runs first, then the back_ll and top_tv lookups, then setText and the click listener, then the myrecyclerview lookup. The existing comment depends on that order, because the asynchronous response arrives after the recycler view is set.

The same pattern sits in many sibling activities, including MeBaseActivity, MeDrillActivity, ProfessionalActivity, ColumnListActivity, MyCollectionActivity, SetUpActivity and VoidViewActivity, so I do the same sweep in each. One thing needs care. The inferred type comes from the declared field, so any field declared as a supertype while the code relies on the cast would change meaning. It is worth checking that every field is declared with the concrete type the cast used. MyCollectionActivity's SwipeRecyclerView is one such case, and ColumnListActivity's RefreshLayout is another. Because nothing at runtime changes, there is no new behaviour for a test to pin down. A successful compile, plus opening each screen once to confirm no ClassCastException, is enough.